Web navigation to a pickup or drop-off address breaks when the address contains characters like "#" or "&" (for example "3#楼A&B座"). The map page then gets a cut-off destination name and can lose the destination coordinates, so the rider is sent to the wrong place. The whole address and its coordinates should always reach the map page. Two related gaps should also be covered. An address with no floor should show "--" in the order detail. If the server rejects "complete order", the rider should see the busy message and stay on the order so they can try again.

The in-progress order test currently expects the navigation link to end with "&to=" followed by the raw pickup name, then "&tocoord=", the route end, and "&policy=0&referer=myapp". The delivery leg is checked the same way. So the web navigation URL is probably built by gluing the address into the query string as is. That is fine for ordinary Chinese addresses. It goes wrong for building names like "3#楼A&B座". A "#" starts the fragment, so everything after it, including tocoord, policy and referer, is no longer part of the query. A "&" splits the name into a bogus extra parameter. The map page then gets a shortened destination and maybe no coordinates at all.

The fix belongs where the URL is made, probably in NavicatUtils.navigatWeb: the destination name should be URI-encoded before it is added. I could strip or replace the awkward characters instead, but that changes what the rider reads on the map page, and it would only cover the characters I happen to think of. Encoding keeps the text exact and handles any reserved character. The existing assertions then compare against Uri.encode of the first address part for both legs. The coordinates are plain numbers joined by a comma, and the existing expectations keep them unencoded, so I leave them as they are.

The string-level assertions do not prove the round trip, so I want a focused test. It launches any activity, here the login page, and calls navigatWeb with a name containing both "#" and "&". It then takes the "url" extra from the next started activity, parses it, and asserts that the "to" query parameter equals the original name exactly. It also asserts that "tocoord" comes back as "30.67,104.08". From the arguments (104.07, 30.66, 104.08, 30.67), that appears to be latitude then longitude of the destination. If the name were not encoded, the "#" would cut tocoord off and this assertion would fail, so the test pins down exactly the breakage described above.

The detail header assertion also needs tightening. The test data can hold an address whose floor part is empty. I want the shown text to put "--" there instead of nothing, so the address does not run straight into the next part. The expectation therefore uses "--" when from.get(1) is empty. I still need to check how the detail screen builds that line and make it substitute the placeholder the same way for the pickup address. The expected string keeps to.get(1) raw, so for the drop-off the test data probably has a floor.

For completing the order, I use the backend's failNext on "pnOrderSet5" with a 200 answer. The first tap on rtv_complete should show "服务器繁忙，请稍后再试", and the detail activity must not finish. A second tap should then go through, finish the page and leave the order at status 7. I need to check that the complete handler only finishes the activity on success and shows the server's message on failure, and does not close regardless of the answer.

Other test classes get the same treatment with failNext on several endpoints, so the handling of failed and busy answers is probably being made consistent across screens. I still need to check each handler's failure path against those expectations.